In the piece editor dialog, the icons for adding and removing links and images are held in a singleton object under numbered names: plusIcon1, trashIcon1, plusIcon2 and trashIcon2. Neither the names nor the call sites say which button each icon belongs to. Anyone who changes one of them has to look up which number maps to links and which to images, and it is easy to swap the link and image icons by mistake. Each icon should be named for its role in the editor, with no change to how it looks or behaves.

Today PieceEditorDialog pulls four icon lambdas from PortfolioEditorsSingletons. The remove button on each link row uses trashIcon1 and the "Ajouter un lien" button uses plusIcon1. Each image row's remove button uses trashIcon2, and "Ajouter une image" uses plusIcon2. The two plus icons are identical, and so are the two trash icons: TeddIcon "plus" at 11.dp and "trash" at 13.dp, both tinted inkMuted. The only thing that tells them apart is the numeric suffix, and it carries no meaning.

I'm renaming them to addLinkIcon, removeLinkIcon, addImageIcon and removeImageIcon, in the singleton and at the four call sites here. An alternative the code itself suggests is to merge each identical pair into one shared plus icon and one shared trash icon. I'm not doing that. Keeping one icon per role lets the link and image buttons change independently later. It also keeps this a pure rename, with each lambda's body left exactly as it is. The singleton also holds at least one other plus icon with the same body, and I'm leaving it alone.

The rename has to reach everywhere. If any other file still refers to plusIcon1, trashIcon1, plusIcon2 or trashIcon2, it will fail to compile. I'll search the whole project for the old names, including other editors that might have borrowed these singletons, and update every hit. The button labels, the onClick lambdas (filterIndexed for removal, appending a PieceLink with an empty url, and the image picker launch) and the TeddImagePicker.pick null check all stay exactly as they are.

This doesn't change behaviour, so there is little new for a test to pin down. A successful compile is the main check. If there are UI or snapshot tests for the dialog, they should still show a plus icon on both add buttons and a trash icon on both remove buttons, at the same sizes and tint as before. It is also worth confirming that removing a link or an image still deletes only the row at that index.